Handing SfCarousel an empty, non-null data source crashes it. Every guard checks only for null, then calls get(getSelectedIndex()) on the list. An empty list should simply show no items and notify no selection. Later changes to offset, angle, scale, selected-item offset or view mode should not throw either.

Right now the carousel guards each of its refresh paths with only `getDataSource() != null`. Those paths are the offset, rotation angle, scale offset and selected-item offset setters, `onViewModeChanged`, the index-change handler and `RefreshSelection`. Each then indexes the list with `get(getSelectedIndex())` or `get(selectedIndex)`. On an empty list that get throws. The doc comments on `onViewModeChanged` and `setDataSource` even admit it.

I'll widen every one of those guards to also require `size() > 0`. An empty list then behaves like null: no `Arrange`, no `Refresh` inside those branches, no `OnSelectedItemChanged`. Clamping the index or special-casing inside `Arrange` wouldn't help, because the crash happens at the `get` call before `Arrange` or `OnSelectedItemChanged` is called. I'll drop the stale comment on `onViewModeChanged` and reword the `setDataSource` doc to say `onIndexChanged` does nothing for an empty list.

The test sets an empty list and clears the listener. It then changes each property and toggles the view mode to `Linear` and back to `Default`. It should assert that the recorded selection list has size 0 and that the carousel has no children.